In the direct payment sales activity, some local and lambda parameter names hide what they mean. The bundle boolean read from "isZhijie" is stored as a generic `flag`. The date picker callback's last two parameters are called `times` and `mVerificationTime`. The code should read clearly and behave exactly as it does now.

The activity reads "isZhijie" from the bundle, defaulting to true, into a local named `flag`. Later it calls `getDetails()` only when that value is false and `refundAmountId` is non-empty. The comment above explains the intent, but the condition `!flag` says nothing on its own. Renaming the local to `isZhijie` ties it to the bundle key and makes the check self-explanatory. The default of true and the non-empty `refundAmountId` guard stay as they are.

The `selectDateUtils.selectDate` lambda names its fourth and fifth parameters `times` and `mVerificationTime`. The `m` prefix reads like a field name, and the lambda only uses year, month and day to fill `tvRefundDate`. I'll rename them `hour` and `minute`, which is probably what the callback passes, though the interface's declaration still needs a look. This is a pure rename, so no behaviour changes and no other call sites are affected. A test would only need to confirm the details fetch still fires for false plus a non-empty id, and that the date text format is unchanged.